The BPKB submission list screen loads its data by calling the `mp_getLISTPBPKB` procedure. Each time it does, the database connection, statement and result set it opens are never closed, whether the load succeeds or fails. Opening the list again and again therefore leaks database resources. The lookup should release everything it opens and still show the same data and the same error messages.

The background lookup opens a `Connection` through `DBSQLConnection.openConnection()`, prepares `exec mp_getLISTPBPKB ?,'0'` with `ckodecbg` bound as the only parameter, and walks the `ResultSet` to fill the list. `Conn`, `stmt` and `rs` are all locals inside the try block, and nothing ever closes them. Any exception goes to the catch, which sets `pesan` to "proses cari data gagal", and that path skips cleanup as well. I could add close calls at the end of the happy path, but those would never run when the query or the row loop throws. Try-with-resources would also need the null-connection branch restructured, and I'd have to confirm the project's minimum API level supports it.

So I'll declare the three variables as null before the try, assign them inside it, and close them in a finally block in reverse order: result set, then statement, then connection. Each close gets its own null check and swallows its own exception, so one failing close can't stop the others or replace the `pesan` that was already set. The null check also covers the `Conn == null` branch, where nothing was opened. A test should confirm that all three resources are closed after a normal load, after an exception mid-iteration, and that nothing throws when the connection is null.